The tracker knows about NPC spawns, despawns and the current target, but it keeps no record of how a session is going. There is no way to tell how many items the player has picked up in the boss room, or how many times they have entered it. Overlays and any later stopping logic need both figures. The tracker should keep a running count of loot picked up inside the room and of entries into it, and expose both. The NPC lookups should also keep working now that the fighter filter is an enum resolved from an NPC or a projectile.

Right now NpcTracker subscribes to GameTick and the NPC spawn and despawn events, and it counts despawns through despawnCount. It has no notion of loot or trips. Its nearby-NPC checks call NpcFilter.match. The filter now becomes an enum of the four fighters, with overloaded of methods for an NPC and for a projectile, so hasNearbyNpc and hasNearbyLiveNpc need to switch to NpcFilter.of. Their behaviour stays the same: each is still a null check on whether the NPC is one of the tracked fighters.

For loot, the client has no clean "picked up" event, so I infer it from ItemDespawned. If a ground item vanishes on the local player's own tile, and that tile is inside the room according to the existing isInArea, I count it in lootCount. This is only an approximation. An item that despawns on a timer while I stand on it, or one another player picks up from my tile, would also be counted. I accept that in exchange for not having to diff the inventory each tick, which would also miscount eaten food and drunk potions. For trips, I track whether the player was in the area on the previous tick. On each GameTick I compare isLocalPlayerInArea with wasInArea and increment tripCount only on the false-to-true edge, so standing inside does not count every tick. This check has to run before the early return on target, otherwise trips would go uncounted while a target is held.

wasInArea starts false. If the plugin starts with the player already inside, the first tick counts one trip, which reads sensibly as the current trip. Both counters get plain getters, like getDespawnCount. A test should check three things. A despawn on the player's tile inside the area increments lootCount, while one off-tile or outside the area does not. A run of ticks inside, outside, inside yields two trips. tripCount still increments while a target is set.